In the rate dialog, the send button is disabled whenever the feedback field is blank. That includes the home page, where the same button is just the plain "Rate us" button, so it stays greyed out there. A blank feedback should block the button only while the feedback page is shown.

In the rate-dialog kind, PayLinkLoader reruns on every text or focus change of the feedback field. It computes hasText from the trimmed text and passes it straight to sendButton.setEnabled. The button is shared between the home page and the feedback page. That means an empty, hidden feedback field disables "Rate us" on the home page too, and the user cannot rate.

I will keep one button and one runnable, and use feedbackLayout.isShown() to tell the pages apart. The button is enabled if there is text or the layout is not shown. isShown() also checks ancestor visibility, so it should follow whatever hides the feedback page. Clearing the error still happens only when there is text. The class comment needs the new rule.

This probably only works if the runnable also runs when the page switches, which still needs a look. A test should show "Rate us" enabled on the home page with a blank field, and send disabled on the feedback page until text is typed.